Combining the garbler sources fails when any source yields fewer bytes than the accumulator. It indexes past the end of that source's array. A shorter source should still contribute to the leading bytes and not break the whole garbling step.

Today `combine` walks the full length of `accumulator` and reads `sourceBytes[ix]` at each position. The comment states the assumption behind this: every source must yield at least maxLength bytes. Any source that returns fewer bytes throws an index-out-of-bounds exception, so one short source breaks the whole composite. I could pad short sources to full length before combining, or reject them outright. Bounding the loop by the smaller of the two lengths is simpler. A short source then adds only into the leading bytes and leaves the rest of the accumulator untouched, which fits the additive, in-place design. Longer sources still have their extra bytes ignored.

An empty source becomes a no-op. Addition still wraps modulo 256. The other changed files probably relax the same length assumption at call sites, and I still need to check that. A test should combine a short source into a longer accumulator and assert two things: only the leading bytes change, and no exception is thrown.